Content-type detection gives wrong or missing answers in two cases. Extensions in upper or mixed case, such as "PDF", can fail to map to a MIME type. File-header sniffing can also misread a signature when the stream returns fewer bytes than asked for. Both lookups should behave reliably.

In lookupContentTypeForExtension I already compute extLC and use it for the "log" special case. The final MimeTypeMap.getMimeTypeFromExtension call, though, still gets the raw ext. An extension like "JPG" therefore probably misses whenever the platform map holds lowercase keys. Passing extLC fixes that. Nothing else in the function has to change.

readBytes makes a single stream.read(bytes) call and ignores the return value. An InputStream may return fewer bytes than requested, so the tail of the buffer stays zero. Signature matching could then compare against zeros that are not in the file. I will loop on read(bytes, total, numBytes - total) until the buffer is full or read returns a negative value. Then I return bytes.copyOf(total), so a short file yields a short array and not a zero-padded one. Callers of readBytes probably compare against fixed-length signatures, so I need to check they handle arrays shorter than expected without indexing past the end. Tests should cover an uppercase extension, a stream that returns data in small chunks, and a file shorter than numBytes.